On the gesture unlock screen, the fifth wrong pattern logs the user out through its own inline logout request and callback. This copies what the logout button under the pad already does, in both gesture activities. The automatic logout should behave exactly like that button, with one shared behaviour to maintain.

In GestureStartActivity, when the drawn pattern is wrong and count is at least 5, the code calls appAction.loginOut with an anonymous ActionCallbackListener. On success it shows the response message and, if ResponseMessageType.showMessage returns true, starts LoginActivity and finishes. On failure it shows the error. The button under the pad probably does the same work in btnValidate. I want the automatic path to call btnValidate(null) rather than keep a second copy that can drift. I pass null because the handler presumably ignores its View argument. I still need to check that btnValidate does not dereference it.

GestureReStartActivity has the identical block and gets the same edit. The count++ and the remaining-tries tip still run after the call, unchanged. A test should pin down that the fifth failure triggers the same logout and navigation as pressing the button, and that earlier failures do not.